When the photo uploader shuts down and releases its resources, it still keeps the last upload parameters around. A released uploader can then carry stale upload state into a later upload, or hold it longer than needed. Releasing should clear this state along with the client and the listener.

In releaseResources I cancel the pending resume, the running upload and the queue. I shut down s3Client and null it, and I unregister connectionListener. The uploadParams field is never touched, though. Those params belong to the client that was just shut down, so after a release they describe a client that no longer exists. Any path that later checks uploadParams to decide whether it has credentials, or reuses them, would probably act on stale data. I still need to check how uploadParams is read elsewhere.

The simplest fix is to clear uploadParams right after the client teardown, outside the s3Client null check. That way it gets cleared even when no client was ever created. I also update the Javadoc so it says the params are dropped too. A test should show that once the uploader is released, a new upload does not reuse the old uploadParams. It should also show that releasing with a null client still clears them.